The size and placement accessors on LayoutResult, and the MeasureResult contract it implements, have single-letter names that say nothing about what they return or do. Readers must rely on comments to learn that a() is height and b() is width. They should carry descriptive names so callers cannot mix them up.

Today LayoutResult implements MeasureResult through a(), b(), c(), d() and f(). a() returns height and b() returns width, which is the reverse of what a reader might guess, and a comment exists only to warn about that order. c() returns alignmentLines. d() takes the owner's placementContext and invokes disposeBlock with it. f() hands out placementBlock. I am renaming these to getHeight, getWidth, getAlignmentLines, placeChildren and getRulers, and I keep every body exactly as it is. The comments then point at the new names instead of explaining letter order.

The names are declared on MeasureResult, so the interface, its other implementers and every call site have to be renamed together, or the @Override annotations will fail. Whether placeChildren should run disposeBlock rather than placementBlock still needs a look, separately from this rename. A test should check that getHeight and getWidth return the matching fields and are not swapped.